In ImageListPager, the comment explaining why LoadContent checks loadflag sits above the ImgPagerAdp inner class, so it reads as documentation for the pager adapter. It should sit with LoadContent, so readers of the once-only guard can see why it exists.

LoadContent checks whether loadflag is 1, and if so sets it to 0 before going on. From the comment, the work after that is dismissing the progress dialog and running Init. The comment explains why the guard exists: each caller can fire more than once, first with an early call and then with an ad callback or the non-AdMob branch, so only the first call should do the work. That comment currently sits above ImgPagerAdp, far from LoadContent. It misleads anyone reading the adapter and leaves the guard unexplained. The fix is to move the comment, with its wording unchanged, to just above LoadContent, and leave ImgPagerAdp without a doc comment.

This is a documentation-only move. Nothing about loadflag or the adapter changes, so there is no behaviour for a test to pin down. The alert-method rename in other files is separate from this one.